Several small defects in the shared base page class cause wrong behavior across the app. Messages from the H5 data center go to whichever page was created last, not the page the user returns to. A second tip dialog can stay open when the page is torn down. The loading dialog ignores later messages if the first call had no text. Bottom pages slide in on both transitions. The static context getter hands out a bare, unattached Application. Tapping "取消" in the confirmation dialog skips its cancel handling. All of these should behave as expected.

The base page registers mHandler with H5DataCenter only in onCreate, and its doc comment says messages go to the last created page. That is wrong once the user navigates back. The page that regains focus never reclaims the handler, so its messages keep going to a page that may be stopped or finishing. Setting the handler again in onResume, next to the existing RtEnv.setData("KEY_CURR_PAGE", this), makes the foreground page the receiver. I am keeping the onCreate registration, because the handler should be live before the first resume. The comment needs to say "last created or resumed".

In the teardown try block, mTipDlg is dismissed, but its sibling field mTipDlgs is left alone, so it can stay attached to a dying window. I will dismiss it the same way, behind a null check. createLoadDlg builds the dialog once and reuses it, but it looks up tvContent only when the first message is non-empty. If the first call had no text, tvContent stays null, and later messages are probably never shown. Moving the findViewById call ahead of the emptiness check fixes this. The rule that null or empty messages keep the previous text stays as it is. The doc comment needs updating to match.

gotoBottomPage passes R.anim.move_bottom_in for both animation arguments, which looks like a copy slip. The second should be move_bottom_out, assuming that resource exists, which I still need to check. getInstance builds a new Application() when mInstance is null. That object is never attached to a base context, so any system-service or resource call on it will probably fail. Using RtEnv.getApp().getApplicationContext() returns the real application. The cast to Application only holds if the app's context really is an Application, so I should check how RtEnv.getApp is set up and make sure it is never null when this is called.

In the permission-style dialog, the "取消" negative button calls dialog.dismiss(). Dismiss does not fire the OnCancelListener the builder also sets, so whatever cleanup lives there is skipped when the user taps the button. It only runs on back press or outside touch. Calling cancel() sends both paths through the same listener. I will also check that the listener does not do anything that would be wrong to run twice.

For tests, I want these checks. After returning to an earlier page, H5DataCenter delivers to that page's mHandler. Tearing down a page with both tip dialogs showing leaves neither showing. Calling createLoadDlg first with an empty message and then with text shows the text. getInstance returns a context whose getResources and getSystemService work. Tapping the negative button fires the cancel listener exactly once.